The push-notification SDK is referenced throughout the app and its tests under an unclear package and class name (`d.d.ma`) with single-letter methods and nested types (`ma.a`, `ma.d`, `ma.n`, `ma.q`, `ma.r`, `ma.l`). Nobody reading the calling code can tell which call sends a tag, which registers a handler, or which starts the SDK. Callers should use the SDK's readable names so the notification and tagging code can be understood and maintained.

Right now every caller imports `d.d.ma`. `MyApplication` builds the SDK with `ma.n(this)` into an `ma.a_2` builder. It registers handlers through an overloaded `builder.a(...)`, sets in-focus display with `ma.l.Notification`, and finishes with `builder.a()`. Tags go out through `ma.d(JSONObject)` or `ma.a(key, value)`. The handler classes implement `ma.q` and `ma.r`. I am switching callers to `com.onesignal.OneSignal` with descriptive names: `startInit`, `Builder`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `init`, `sendTag`, `sendTags`, `NotificationReceivedHandler` and `NotificationOpenedHandler`. I would rather rename at the source than wrap `ma` in a facade class, because a wrapper would leave two names for the same thing. I am leaving `builder.a(false)` and `builder.b(true)` as they are, since I can't tell with confidence what those two flags control. They still need a look later.

In this test file only the import and the references change. `ma.open`, `ma.PushNotification` and `ma.getTags` become `OneSignal.open`, `OneSignal.PushNotification` and `OneSignal.getTags`. The assertions stay the same. An opened push launches its URL, a cancelled read tags `last_read` as SHORT, and a new intent opens its own URL or none, never the launch URL. `AppStartTest` gets the same treatment. The test-side `open`/`getTags` helpers on the SDK class probably need to move with the rename too, so I'll check that the test sources still compile against them.